In the constants class CV, four Javadoc comments sit one line too low. The notes about event-log strings, day numbering, result codes and display ranges each attach to the second constant of their group (ACTION_002, DAY_TUE, RESULT_UPDATE, DISPLAY_0716). They should attach to the first (ACTION_001, DAY_MON, RESULT_NOTHING, DISPLAY_FIT). Otherwise IDE hover and generated docs show the note on the wrong field and leave the group's leading member undocumented.

In CV, each group of constants has a line comment, then its first constant, then a Javadoc block, then the rest of the group. Javadoc binds to the declaration that follows it. So the block about ACTION, CATEGORY, LABEL and SCREEN strings being logged values documents ACTION_002. The day-numbering note (Monday as 0, WEEK_DAY starting from Sunday) documents DAY_TUE, not DAY_MON. The note that RESULT_CANCELED reads as RESULT_NOTHING lands on RESULT_UPDATE. The note that DISPLAY values index into DISPLAY_STRING lands on DISPLAY_0716. Each comment describes the whole group, and the first member is the natural anchor, especially when the comment names it (RESULT_NOTHING) or its value 0.

The fix moves each first constant below its Javadoc block. The Korean line comments (//이벤트 로그용 액션 정의 값, //요일 상수 값, and the rest) stay above as group headers, and the trailing inline comments on RESULT_NOTHING and RESULT_UPDATE stay put. I could instead copy the text onto every member, but that duplicates group-level notes. I could also turn them into plain block comments, but that loses the hover docs. Names, values and order are unchanged, so no caller or behaviour changes, and there is nothing to test at runtime beyond the code still compiling.